The Robolectric tests each reach for their own way of waiting on background loads and finding dialog views. Some call Screens.settle, some call Screens.waitWithClock, and MeetFileFragmentTest keeps a private tree walker for pickers and buttons. I want one shared way to wait for asynchronous list loads and to find views in dialogs, so every test behaves the same and new tests don't invent another variant.

In this test class both list checks wait through Screens.settle with a condition on Screens.count, once for the all-meetings tab before and after picking 2016, and once for the TabFragment1 list built for "2", "2017". Other tests wait through Screens.waitWithClock, and MeetFileFragmentTest has its own find/all helpers for the NumberPicker and the 确定 button. These waiting paths may well differ in how they advance the looper and clock, which is a likely source of uneven flakiness. I am folding the waiting and the dialog view lookup into TestServer, since that class already sets up the fake backend and login, and it can own the polling loop that drains responses.

Here I only switch each settle call to TestServer.settle and leave the conditions, counts and expected meet_name rows as they are. Screens.count and Screens.rows stay as they are. pickYear now routes through TestServer.all and TestServer.withText, so this test picks that up indirectly. Later I still need to check whether Screens.settle and waitWithClock have any callers left and remove them. TestServer.settle should fail with a clear message when the condition never holds, not just spin forever.